The model classes, ContentLink among them, call their null checks and companion constructor markers through the unclear names q1.g_2 and q1.e_2. These names say nothing about what they do, and they tie the models to a helper package that is hard to follow. The models should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Right now ContentLink checks non-null arguments with g_2.e(value, name), both in Companion.createAsMore and in setHref. Its Companion also has a secondary constructor that takes an e_2 marker and delegates to this(). Going by how they are called, g_2.e is a parameter null check and e_2 is the default-constructor marker type. That matches Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm switching the imports and the call sites in place and keeping the parameter-name strings as they are: "contentLink" and "<set-?>". That keeps any failure messages naming the same parameter. I'm not removing the checks or writing a local null-check helper, because using the real runtime classes is simpler and matches the rest of the model package.

The same swap has to happen in every model that imports q1. That includes Question, Email, LogoutDeviceInfo, EmbeddedItem, BaseMediaItem and NielsenAnalyticsBundle, whose Companion is constructed with a null marker cast. After the switch I still need to look for any leftover references to q1 across the project. A test should confirm that setHref(null) and createAsMore(null) still throw, and that createAsMore copies the href and sets the type to TYPE_MORE.